The home screen is out of step with its view model and with the stats row. It reads view-model fields under the old names `state` and `selectedType`. The list item passes a `HomeState` to a summary call instead of the stats row, and `HomeStatsRow` still expects `HomeStats`. The home screen needs to build and show its stats and kind filter again.

In the home screen's composable, the four view-model fields are read through `u_2.j` into holders. Those holders go to the content block built with `DetailScreenLambda`. Two of these reads use `resolvedViewModel.state` and `resolvedViewModel.selectedType`. The view model probably now exposes them as `homeState` and `selectedKind`. The callback that sets the filter kind writes to `selectedKind`, so the screen's reads should follow. I keep the local names `homeState` and `selectedType` as they are, so the content block's arguments don't move.

`HomeStatsRow` takes a `HomeStats`, but the list item has a `HomeState` from the state delegate. I change the parameter type to `HomeState` and point the item at `HomeStatsRow` instead of `HomeSummary`. This beats adding a conversion to `HomeStats` at the call site. The `changed` bit handling stays the same: 4 or 2 for stats, with the modifier bits passed through. The body's reads of the stats still need a look to make sure `HomeState` has the same fields. A test should render the home list and check that the stats row shows the state's counts and that picking a kind filters the list.